Every Robolectric test that needs a logged-in trainer repeats the same setup. Each one logs in through the fake backend with hard-coded credentials, turns the result into JSON through Gson, and saves it with UserSession. This copy-paste is noisy, and any change to how a session is stored has to be made in every test class. The tests should share one way to get a logged-in trainer.

Right now MyFirebaseMessagingServiceTest's @Before calls api.loginTrainer("trainer@example.com", "trainer123") and blocks on the result. It wraps getData() in new JSONObject(new Gson().toJson(...)) and passes that to UserSession.saveUser(app, ...). MemberWorkoutPlanActivityTest, WorkoutPrefActivityTest, GymNameActivityTest, ScanActivityTest, LiveClassWorkoutActivityTest and others do the same. Some of them keep the returned Member as trainer. I'll move this into the shared support.Backend, because every one of these tests already imports it. It becomes a single logInTrainer() that logs in, saves the session and returns the Member, so the callers that keep trainer still work.

In this file, the call goes where the old lines were: after AppProcess.fresh() and before the FCM token is fetched and api.login is called. The Gson, org.json and UserSession imports then have no other use here and can go. JsonObject stays because other code still needs it. The other test files need the same edit.

The helper must keep the old behaviour: it logs in as trainer 10 and stores the user just as before. The existing tests already pin that down, so they should pass with no other change.